On the order edit screen, tapping Pay disables the button so repeated taps don't create duplicate orders. If creating the order fails, the button never comes back, and the user is stuck and can't retry without leaving the screen. It should become tappable again after a failure.

When `btn_pay` is tapped with a `mServiceSkuBean` present, the handler disables `mBtnPay`, sets the params on `mOrderResultUseCase` and executes it with an anonymous subscriber. That subscriber re-enables the button only in `onCompleted`, and the comment says `onPayFinished` does it as well. In Rx-style subscribers, `onCompleted` and `onError` are terminal and only one of them runs. So when the order request fails, `onError` fires, `onCompleted` never does, and the button stays disabled for the rest of the screen's life.

The fix is to override `onError` in the same subscriber, call `super.onError(e)` so the base class keeps whatever error handling it does now, and then re-enable `mBtnPay`. I'll also add `onError` to the comment so it stays accurate. A test should make the use case emit an error and check that the button is enabled again. It should also check that the button stays disabled while the request is still in flight.